The fragment constructors that set up view-model delegates store the result of Reflection.getOrCreateKotlinClass in a local typed as ClassReference, an internal class rather than the declared return type. Type these locals as kotlin.reflect.KClass across fragments so they compile against the public Kotlin API.

In the TextBackgroundFragment constructor, the class token for TextBackgroundViewModel comes from Reflection.getOrCreateKotlinClass and is stored in a local typed ClassReference. That method's declared return type is kotlin.reflect.KClass. ClassReference is only the concrete implementation behind it, so assigning the result to it probably fails to compile without a cast, or ties the code to a runtime internal. The local then goes into the view model lazy together with the store, extras and factory producers, and those only need a KClass. The simplest fix is to widen the declared type to KClass. I write it fully qualified here so this file needs no new import.

The same pattern shows up in TextBorderFragment, IntroContentFragment and SortDialogFragment, where it is a KClassRef. It is also in other places that use made-up helpers instead of Reflection. I change all of them the same way so everything uses the standard API. Any leftover ClassReference imports still need a look. A build that compiles these constructors and resolves each view model is the real check.